The per-player turn controller uses names that mislead anyone reading the game logic or its tests. The method that scores a chosen category is called `onRoll`, the method that rolls is called `endTurn`, and the score card is a field called `rules`, which clashes with the game's own `rules`. The player's kind and skill sit in `hand`, and the seat number sits in `round`. Each should be named for what it holds or does, with no change in behaviour and with saved games still loading.

Today `TurnController2.onEvent` sends event 7 to `onRoll(index)`, which scores a category, and event 5 to `endTurn()`, which performs the roll. The `rules` field holds the `StatBlock` score card that `TaskFactory.createTask` builds from `context.rules.getType()`, so `game.rules` and `getSlot(i).rules` mean different things. `hand` is an `IntTriple2` whose `getX()` gives the player kind (11 for a human) and whose `getY()` gives skill, while `game.rules.hand` holds the real dice. `round` is only the seat number `n`. `rollsLeft` is set from `ProgressStage.getFormatVersion()`, and the remark helper is called `rerollDice`.

I will rename these outright instead of adding clearer aliases beside them. Aliases would leave two names for one thing, and the confusion would remain. `save` and `load` must keep the same field order and byte widths, so the score card comes first, then phase, rolls left, seat and profile, and existing saves still resume. The battle combatant probably extends this class, since `me.onScore` and `me.scoreCard` are reached through it, so its overrides need the same names. The AI and the screens that read `getSlot(i).rules` or `.hand` still need a look.

The tests only need their accessors updated, and their assertions stay the same. `BattleRulesTest` still checks that health stops at 100, that five alike deals 50 to every other player, that chance returns 25 and starts a gamble, and that the cooldown boxes apply. `CustomGameTest` and `QuickGameTest` still check player kinds and that scores are kept when a game resumes.